When a new sales order is submitted and no approval flow can be found for it, not even the default sales-order flow, the order is still saved. It has no approval rows, so it sits with status "N" and nobody can ever approve it. The submitter gets no sign that anything went wrong. The error only goes to the log. Submission should be refused in this case, with the lookup's own message (for example, the person whose email could not be matched), and the order should not be stored. Separately, prices copied into order details pick up long binary fractions.

Today `bulidFAP` resolves approvers from the order's distinct product line names and falls back to the default sales-order flow. When that fallback also fails, it catches the `ServiceException`, logs its code and message, and carries on. Any other exception is only printed with `printStackTrace`. Either way the null or empty list goes back to the caller, which passes it straight to `flowApprovalProcessService.save`. The order ends up persisted with no flow at all. The comments at the call site and on the method describe exactly this "pass it on as it is" behaviour, so I have to rewrite them together with the logic.

The fix is to stop swallowing these errors. In the `ServiceException` branch I keep the log line and then throw an `IllegalSqlParameterException` that carries `e.getMessage()`, so the caller sees the same text the log shows. In the generic branch I rethrow `e`, which the method's `throws Exception` already allows. I could instead return an empty list and have the caller check it. But that would lose the reason the lookup failed, and every caller would need the same check.

For the order not to be stored, the exception has to undo whatever was written before `bulidFAP` runs. That probably relies on the surrounding transaction rolling back for this exception type. I still need to check the transaction settings and whether `IllegalSqlParameterException` is unchecked. The one path that still returns null is an order with no details, and I leave that alone. The flow test needs to change. It currently asserts that the ghost user's order is saved with status "N" and zero flow rows. It should instead expect `IllegalSqlParameterException` with a message that contains the ghost's email, and zero `T_SalesOrder` rows for that purchase order number.

While I am in this class, I'll switch the `new BigDecimal(double)` calls to `BigDecimal.valueOf`. They sit where tax unit price and unit price are copied onto a detail, and where the tactic price is turned into `a`. The constructor keeps the exact binary expansion of the double, so a price like 11.10 can turn into a long fraction. `valueOf` goes through the double's decimal string and gives the value people expect. That also keeps the "tactic price above unit price" flag from firing because of representation noise.